Several UI test classes each carry their own private copy of the same helper. It walks a view tree and returns the first text view whose text matches a given string. StudyPlanJobsTest, ServiceJobsTest and LiveStreamJobsTest all define it, under slightly different names and with slightly different formatting. Whenever the lookup needs a fix or a tweak, every copy has to be found and edited, and the copies can quietly drift apart. The wanted outcome is one shared lookup that all these tests use, with identical behaviour in each and no remaining local duplicates.

Today StudyPlanJobsTest has a private static withText(View, String). It returns the view itself when it is a TextView whose text equals the argument. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null. ServiceJobsTest has the same logic under the same name. LiveStreamJobsTest calls it findText and compares through its own text(View) helper. These three look like one function copied three times, not deliberate variants, and that is the whole problem.

All three tests already lean on AppHost for click, waitFor, lastToast and loginHome, so AppHost is the natural home for a shared public static withText. A base test class would be the other option the code suggests. But these tests don't share a superclass today, and adding one just for a tree search seems heavier than a static utility next to the others. I'll keep the name withText because two of the three copies already use it. AppHost's existing imports may not include View, ViewGroup and TextView, so I'll write the types fully qualified there rather than disturb its import list. That should probably be double-checked when compiling.

The behaviour has to stay exactly the same. The match is an exact equals on getText().toString(), not contains. A TextView that is itself the root counts. The search is pre-order, so the first match wins. A miss returns null rather than throwing. That last point matters: StudyPlanJobsTest uses assertNull on the result to prove the course title is gone once the plan moves off today, and the waitFor lambdas compare the result against null. Buttons extend TextView, so "加入计划" and tab titles in a magicIndicator keep being found as before.

In the callers I'll switch each call to AppHost.withText: the empty-state, my-courses, plan-today and prompt checks in StudyPlanJobsTest, myBookings in ServiceJobsTest, and the live-course tab and list-row matching in LiveStreamJobsTest. Then I'll delete the local copies. ServiceJobsTest will no longer need its ViewGroup import. StudyPlanJobsTest still casts to ViewGroup for the day picker, so its import stays. In LiveStreamJobsTest, text(View) remains in the class after findText goes. Whether anything else there still needs it, or whether ViewGroup is still used, needs a look before trimming imports.

No new test is strictly needed. The existing job tests exercise every path through the helper, both found and not found. Passing unchanged is the check that the move kept semantics. If anything gets a direct test, it should pin down the exact-text match, first-match order and the null result for no match.